In the promotions screen, tapping one of the floating menu's filter buttons, such as the news one, crashes the app if no stored promotions have been loaded yet. The buttons should work safely whether or not a list exists, showing nothing when there are no promotions.

Right now the menu button handlers close the floating menu and call adapterPromos.showNews(), then scroll promosList to position 0. The old comment says adapterPromos is only assigned by loadPromos when stored promotions exist. So on a fresh install, or before any fetch has stored promotions, adapterPromos is null and tapping a button throws. Guarding every click handler with a null check would work, but it would have to be repeated in each handler. I prefer to give promosList an empty AdapterPromos backed by listPromos right after setting the layout manager, so the field is never null. The outdated comment on the handler goes away.

loadPromos probably still builds its own adapter. I need to check that it either reuses this instance or reassigns the field consistently, and that AdapterPromos copes with an empty list in showNews. A test should open the fragment with no stored promotions, tap each menu button, and confirm there is no crash and the list stays empty.